The helper that duplicates a component for a navigation entry with a different query string still works on an older generic model type. It calls bean-style getters and setters that the framework's component model does not have, so it does not fit the app menu and dashboard code that now passes framework components around. It needs to accept and return app-menu components. The copy should carry over the properties the framework model actually exposes: id, location and map settings, form edit details, and default date. Non-component models should still come back unchanged. Without this, opening a duplicated menu entry behaves inconsistently.

Today copyCommonModel takes and returns an AccountsCommonModel. It builds a new ZCComponent from model.name and model.linkName, with newModelName as the last constructor argument. It then copies a list of fields through getter/setter pairs: label, image scale, radius, mode, latitude, longitude, touched flag, start and end dates, display datetime and time zone. For forms it packs the display name, an edit title and a client-id flag into a MultiTypeHolder. The framework ZCComponent has none of that surface. Its fields are componentName, componentLinkName, mapRadius, distanceUnit, isCustomLocation, componentInfo and a default date. The copy also never got the source's id, so it lost its identity.

I'll retype the function to AppMenuComponent on both sides and keep the early return for anything that is not a ZCComponent, so non-component menu items still pass through untouched. The constructor gets componentName and componentLinkName. I'll note that newModelName is the copy's query string, since the name reads oddly. I'll set copy.id from the source, map radius to mapRadius, mode to distanceUnit, and the touched flag to isCustomLocation. The date fields collapse into getDefaultDate, copied only when non-null. The title rule stays the same: a null or empty title keeps the display name the constructor produced.

For forms I could keep a generic holder, but the framework already has FormComponentInfo. So I'll cast componentInfo to a nullable FormComponentInfo and read editRecordTitle and isStatelessForm. I'll rebuild it with the model's displayName, falling back to an empty string and false when the info or its entries are missing. Keeping the source's displayName here, not the new title, preserves the current behaviour. The cast is an edge case. If a FORM component ever holds a non-form info object, the nullable cast still throws. That probably doesn't happen, but it's worth a look.

Callers such as the section-list constructors now handle NavigableComponent and ZCComponent, and they probably need to pass framework components in. That still needs checking across the dashboard code. Tests should cover several cases:
- a non-ZCComponent is returned as the same instance;
- the copy keeps id, link name, location fields and default date;
- an empty title leaves the default display name;
- a form with no componentInfo gets an empty edit title and a false stateless flag.